The backup and restore workers build their progress and result notifications using bare magic values: priority 1, visibility 1, and category strings "progress" and "status". Their intent is hard to read and easy to get wrong. They should state the same settings in a readable, self-documenting way, with no behaviour change.

Right now BackupTransferWorker builds two notifications with literal values. One is the ongoing progress notification, and the other is the auto-cancelling result notification with the BigTextStyle text. Both pass setPriority(1) and setVisibility(1), and set the category through the raw strings "progress" and "status". Those values match NotificationCompat's PRIORITY_HIGH, VISIBILITY_PUBLIC, CATEGORY_PROGRESS and CATEGORY_STATUS. I'll use the named constants so anyone reading the builder sees the intent. A typo in a category string would also no longer slip through silently. Behaviour stays identical because the constants resolve to the same values.

RestoreWorker has the same pattern, so I'll make the matching edits there to keep both workers consistent. Its check for creating notification channels uses the literal 26, and that should read Build.VERSION_CODES.O for the same reason. I'm not touching the notification IDs 4 and 5 or the channel choice. There's nothing new to test. At most, an existing test could assert that the built notification's priority, category and visibility are unchanged.